The application class still refers to its network queue, request type and Firebase setup through short, unclear type names such as c.a.a.r, c.a.a.q and c.c.c.f. It hands those types to every caller. Screens and adapters are moving to the real Volley, Glide and AndroidX types, and the new Robolectric tests need the app's queue as a genuine Volley RequestQueue so they can follow requests in flight. The public methods getRequestQueue and the three add-request variants should take and return the library's own request and queue types. Tagging, caching and retry behaviour must stay exactly as it is.

AppController keeps one shared queue. getRequestQueue creates it lazily from the application context on first use and reuses it after that. Three methods put requests on it: addRequest, addRequestWithRetry and addRequestWithAltRetry. Each one tags the request, falling back to TAG when the tag is empty, and turns off caching. The only difference between them is the retry policy: RetryPolicyOneMinute, RetryPolicyOneHour or RetryPolicyOneMinuteAlt. initFirebase builds an options object from the API key and application id string resources, initialises the Firebase app with it and subscribes to AppHelper.NOTIFICATION_TOPIC. The behaviour is fine. What gets in the way is the types, which show up under names that are unclear: c.a.a.r for the queue, c.a.a.q for a request, c.a.a.a.p.a for the factory, c.c.c.f and its builder for the options, and d_2 for the Firebase app.

The trigger is the test helper. It calls AppController.getInstance().getRequestQueue() and then addRequestEventListener, watching for REQUEST_QUEUED and REQUEST_FINISHED, so it can wait until the network is idle. That only compiles if getRequestQueue is declared to return com.android.volley.RequestQueue. CartAdapter and OrderSellDetailFragment are also switching their request fields to StringRequest, and they pass those into the add methods. So the parameters need to be Request<T>, and the queue must be created with Volley.newRequestQueue and filled with add.

I am choosing to retype in place rather than wrap the queue behind an interface of our own. A wrapper would hide exactly the event listener API the tests need, and it would add a layer that nothing else asks for. Every tag, caching and retry line stays as it is; only the declared types and the two library calls change. On the Firebase side I am bringing in FirebaseOptions, FirebaseOptions.Builder and FirebaseApp by name. I am leaving the builder's a and b setters, the final a, FirebaseApp.a and FirebaseMessaging.a().a untouched. Whether those short method names resolve against the real library still needs a look, and tidying them belongs to a separate step.

A few edge cases matter. The lazy creation has to keep returning the same instance, because the test helper keys its counter on the queue object in a weak map. A second queue would leave requests uncounted. initFirebase relies on instance already being set, so the order in onCreate must not change. Every call site that builds requests, probably more than the two screens mentioned, has to move to the Volley types at the same time. Otherwise the build breaks wherever the old request type is still passed in.

Tests should check four things. First, getRequestQueue returns one identical RequestQueue across calls. Second, each add method sets TAG when it is given an empty tag and keeps a supplied tag otherwise. Third, each method turns caching off and attaches its own retry policy class. Fourth, a request added through any of them raises REQUEST_QUEUED and, once the stub server answers, REQUEST_FINISHED, so that waitForNetwork returns instead of timing out.